The game screens under the wiki module do not build. They import `androidx.core.content.b_2` and call `b_2.b(context, id)` to resolve color resources, but androidx offers no such class. The "my subjects" screen also builds its tab pager from a `PagerAdapter` in the app adapter package that does not match the adapter class the project actually provides. As a result, the status bar, toolbar and tab text colors cannot be resolved, and the pager cannot be set up. The goal is for these activities to compile against the real androidx color lookup and the project's real fragment pager adapter, with no change in behavior.

Right now `GameMySubjectActivity` resolves colors through `b_2.b(context, resId)`. It does this in `initView` for the status bar and in `setSelectTab` for the selected and unselected tab number and label colors. Its meaning is unclear, but its signature and use match `ContextCompat.getColor(Context, int)` exactly: a context and a color resource id in, an int color out. So I'll switch the import to `androidx.core.content.ContextCompat` and rewrite each call site to `ContextCompat.getColor`. The raw ids like 2131100074, 2131100075 and 2131100077 stay as they are. Swapping them for `R.color` names would be nice, but it goes beyond making this compile, and I can't be certain which names they map to.

The pager setup creates a `PagerAdapter` from `getSupportFragmentManager()` and a list of fragments. That constructor shape is the one a fragment pager adapter takes. The project's adapter package has `FmPagerAdapter` for this, so I'll import and use that one. The fragment list, the `newInstance` types and the `setSelectTab(0)` call all stay the same. Before committing I still need to check that `FmPagerAdapter`'s constructor takes a FragmentManager and a list of `MBABaseFragment`.

The same `b_2` pattern appears in many sibling activities: `GameMyCollectActivity`, `GameMessageActivity`, `GameContentActivity`, `GameMessageDetailActivity`, `GameMyQuestionActicity`, `GameCategoryListActivity`, `GamePerfectSubjectActivity` and `GameExamSubjectActivity`. Each needs the identical replacement. The type argument on `OnItemClickListener` in `GameExamSubjectActivity` also needs a look, since that interface probably isn't generic. There are no unit tests here, so a clean compile is the real check. After that, a manual pass through the subject tabs should confirm three things: the selected tab takes the 2131100074 color, the others take 2131100075, and only the selected tab's underline is visible.